The app's behaviour for books and words has no tests that drive it the way a user does: adding a book, opening a book, adding words, ticking words as memorized, updating words and deleting them. These flows are easy to break. Two recent examples are fixes to the word-delete undo state and to when fragments subscribe to events. The tests should seed the database, tap and type through MainActivity, and check the screen and the stored rows.

The shared test base class can already start MainActivity, idle the looper, tap list rows, read the action-bar title and find a row's first TextView. It has no way to put books and words into the database before the activity starts. It also cannot click a view by id, fill in a text field, pick an options-menu item, or answer the Update/Delete dialog that appears after tapping a word row. Each new test in a books-and-words test class would have to repeat that plumbing.

So I am adding small helpers to the base class. storeBook writes through ConnectDatabase using insertBook and insertWord, the same calls the app makes, and stores each "word=answer" pair with status "0" so the seeded data matches what the app itself saves. click and menu idle afterwards so fragment transactions and dialogs settle. type only sets the text, because nothing has to run until the button is pressed. chooseOnRow taps a row, takes the latest AlertDialog through ShadowAlertDialog, and clicks item 0 for Update or 1 for Delete.

firstText currently casts every non-TextView to ViewGroup. A row can contain a plain View, for example the coloured item icon, and that cast would throw. It should only descend into children when the view really is a ViewGroup.

The tests should pin down several things. Blank input is refused with its message. New words are saved with status 0. Ticking a word stores 1 and turns its icon green, and unticking stores 0 and turns it red again. Deleting one word and then another keeps each deletion's own word and book.